The paged list view only works with adapters that happen to expose one particular method for receiving list data, while other adapters name theirs differently. Any list adapter should be able to plug into the page view through one consistent contract.

When a load finishes, success or failure, the page view dismisses the loading dialog if it is showing, pushes the result into the adapter through `refreshListData(listInfo)` when an adapter is set, and calls `onRefreshComplete` on the list. That call ties the view to whatever adapters happen to define that method. I'll introduce a small abstract adapter base with a single `setData(FEListInfo)` hook and have the page view call only that. I prefer this to teaching each adapter the old name, because the contract then lives in one type the compiler checks.

The contact search screen currently clears results with `setItems(null)`, and I'm moving it to `refreshListData(null)`. Other adapters used with the page view probably need to extend the new base, and that still needs checking. Since the hook also runs after failures, `setData` implementations have to cope with whatever `listInfo` holds then, possibly null. The adapter null-guard stays. While here, I'll switch the error image's top margin to `DensityUtils.dp2px`, keeping 105 dp.

A test should pin down that after both a successful and a failed load the dialog is dismissed, `setData` receives the list info, and the refresh indicator completes.